FairBid.isStarted() reports true as soon as the attempt to fetch the configuration ends, even when that attempt failed, so an app can believe mediation is running when it never started. Separately, the display callbacks of a shown ad (show or show failure, click, reward completion, hide) can reach the app's listeners in a different order from the one the network reported them in. For example, a hide can arrive before the show. isStarted() should be true only after a successful start, and the display callbacks should arrive in network order.

Today FairBid.isStarted() checks manager.getConfig().isDone(). A future that completed with a failure or a null value is also "done", so a failed start looks the same as a successful one. I want MediationManager to answer the question itself: started means the config future holds a real value. FutureUtils.getOrDefault(config, null) != null expresses that, assuming it probably returns the default for a pending or failed future; I'll confirm that. FairBid then calls manager.isStarted() and keeps its null check on the manager.

The ordering problem comes from observeDisplay. Every listener on the display, click, reward and close futures is registered with `executor`. If that is a pool, each listener becomes an independent task. The click or hide work can then run before the impression work, and notify posts to the UI thread in whatever order those tasks happen to run. Making each listener run on the thread that completes its future keeps the network's order right up to notify and uiExecutor, which post to the UI thread in sequence. A plain Executor(Runnable::run), kept local to this method, does that. I'd rather not post everything onto uiExecutor directly, because the session tracking and the auto-request would then run on the UI thread as well.

The cost is that the close listener's call to request(...) and the tracking now run on whatever thread the network completes the future from, possibly its callback thread. I need to check that request doesn't block. A future that is already complete when the listener is added runs it inline on the observing thread, which should be harmless. A test should show an ad and assert that started, show, click, completion and hide arrive in order. It should also assert that isStarted() stays false when the config fetch fails or the waterfall can't start.